On the merchant map's area filter, a user should be able to pick an area by putting a finger on its name, in either the region list or the sub-region list. Today no test walks that path as a user would. Existing checks call performClick on rows instead of touching the visible text. The wanted outcome is a test showing that tapping an area's name selects it and updates the filter tab's label.

The map screens test routes to vipay://merchantMap and only asserts the activity type and the request sent. It never opens the area filter. The FoundPage test calls performClick on a row's itemView. That bypasses touch dispatch, so a label that swallows or misses the touch would go unnoticed. I want to tap the filterText label itself. But UserPath.tap fails unless the exact view it was given receives the touch, and a plain TextView inside a clickable row usually does not. So tap needs to walk up the parents to the first clickable ancestor and accept that view as the receiver. It should fall back to the view itself when nothing above it is clickable, which keeps the old behaviour for clickable targets.

In the test I grab the merchantFilterMenu's first child as the tab strip. I tap the first tab, then the first region's label, then the first sub-region's label. Then I assert that the tab's first child text equals the chosen area's text. That last check pins down the selection itself, not just delivery of the touch. The FoundPage category tap moves to the same label-based tap.